The package directory preview no longer matches the screen. The screen's state field and callback parameters have been renamed: custom packages, the add dialog, input, submit, removal and opening issues. The preview needs to follow these names so it keeps compiling and rendering.

The preview lambda in ComposableSingletonsPackageDirectoryScreenKt builds a PackageDirectoryUiState with customPackages and calls PackageDirectoryScreen with eight arguments by position. The state now exposes customPackageNames. The screen's callbacks are now onOpenAddDialog, onInputChange, onSubmitAdd, onRemoveCustomPackage, onDismissAddDialog and onOpenIssues, matching the dialog and feedback card (PackageDirectoryFeedback takes onOpenIssues). The old field name breaks the build. The positional call is fragile, because any reorder of the many () -> Unit parameters still compiles but wires the wrong lambda.

I'm switching the call to named arguments and mapping each local lambda to its new parameter. That way the wiring is explicit and survives a reorder. The local variable names like onAddCustom can stay, since only the binding matters. I still need to check that the parameter order and types in PackageDirectoryScreen match these names, especially that onInputChange takes a String. The test that matters is that the preview compiles and renders one custom package row.